ChatActivity no longer builds against the rest of the project. Shared pieces it depends on have moved or been renamed: the image-loading container and queue, the storage-path holder, the playback callback, the chat-record storage calls, the frame-reading helper and the chat input listener. Its separate callback, listener and task classes now call back into the activity under different names, and some expect entry points it lacks, such as a card-flash handler for message taps. The screen should compile and connect again while sending, resending, storing and status updates keep working as they do now.

Today ChatActivity holds a set of private send and resend methods: sendText, resendMessage, sendImMessage, routeMessage, sendCardMessage, resendCardMessage, sendRewardMessage, resendRewardMessage, sendVideoMessage, sendImage, uploadImageToServer and queryMsgStatus. It stores each new message through ChatRecordManager.saveMessage and updates rows by message date through updateMessageStatus, updateMessageMedia and updateMessagePic. The work sits in separate classes (ChatSendStatusCallback, ChatSendFailCallback, ChatImageUploadListener, ResendListener, MessageSentCallback and others) that get the activity passed in. Because the methods are private, those classes cannot call them, and their names no longer match what the collaborators probably expect.

The cause is that the shared APIs changed together. ImageContainer and ImageRequestQueue are now nested in ImageLoader2, StoragePath is nested in AppConfig, and PlaybackCallback is nested in PlaybackManager. The input listener type is ChatInputView.ChatInputListener. ChatRecordManager has saveLeave, updateMedia, updatePicUrl and updateResendStatus. The common FFmpeg helper uses readFrame and stopRead instead of getThumbnail and release, as the other frame readers in the project now do. The card send callback is ChatCardSendResultCallback and the background share task is ShareCardTask.

I could keep the old method names in the activity and edit every collaborator instead. But the collaborators are already written against the new names, so the activity has to match them. Some names read oddly for what the methods do: updateCurrentUser copies a message and swaps sender and receiver, getChatSendType resends a failed text, showFreeReply does the IM send, and getProgramList sends a reward. Matching the callers matters more than the wording, so I rename the methods and keep the bodies as they are. Each renamed method drops private and becomes package-private, so classes in the same package can reach it. Internal calls follow the renames: sendMsg and sendImageMsg now call showFreeReply, and the upload-failure path and updateCurrentAmount call updateSendStatus.

A few entry points are new. handleMessageClick passes to bindStarCardValue. That method loads the card picture into flashImage and plays the flash animation, but only when the message, its card and the card's picture URL are all non-null. I still need to check that flashImage, loadFlashImage and playFlashAnimation exist on the activity with those signatures. sendChatMessagePush passes to sendReplyMessage, which I also need to confirm. hideProgressDialog takes a LeaveMessageResponse and does nothing, because this screen has no progress dialog of its own. That needs the bean.LeaveMessageResponse import.

Behaviour has to stay the same. sendMsg still ignores blank or whitespace-only text, and createTextMessage still sends a logged-out user to LoginActivity and returns null. Mode 1 goes through IM and every other mode goes through saveConfig. updateCurrentAmount can still set status 1 up to three times. saveThumbnail still reads one frame and stops the reader right away. Every store and update is still keyed by msgDate, so a message's date must not change after it has been saved. Comments that refer to the activity's own method names should use the new names wherever those names appear.

The first check is that the module compiles with the other changed files. After that, tests should cover these points. Text in both send modes reaches the right path and is saved once. A failed resend goes through saveConfig with the message text. Image and video sends write the URL onto the message before the IM send. Status updates find the row by date. Tapping a message without a card picture does nothing, and tapping one with a picture plays the flash.